In the standard toast view, the active panel can stop reappearing after the play type changes. Changing the type hides the panel, but the view still treats the panel as active. A later request to show the active toast while active then does nothing, and the user sees no panel. After a type change, asking to show the active panel again should bring it back. The speed text and the title progress view should also be bound when the view is set up, so they can be used like the other elements.

Today setPlayType stores the new type, sets activeGroup to INVISIBLE and calls showWithPlayType, but it leaves isActive untouched. The comment in that method states the result: a later showActiveToastView(true) while still active does not show the panel again. The method probably returns early when isActive is already true. So after a type switch the panel stays hidden while the state flag says it is showing. I will clear isActive next to the visibility change and keep the early-return guard in showActiveToastView, since that guard probably stops repeated setup on repeated calls. With the flag and the visibility reset together, the next show call runs the full setup, and I will update the comment to say so.

In the same layout setup block I will bind speedTx to R.id.speed_tx and progressView to R.id.player_title_progress, beside the other findViewById calls. Their field declarations and any code that uses them still need a check. A test should show the active panel, call setPlayType, call showActiveToastView(true), and assert that activeGroup is visible.